The overscroll glow and selection-handle code leans on shared helpers whose names are unclear and say nothing about what they do. They pack an integer x/y offset, build a colour from an ARGB long, convert a colour to an ARGB int, and hold a static bitmap, canvas and canvas scope reused to draw the handle shape. Anyone reading this code has to look up each call to learn its purpose. The helpers should have descriptive homes and names, so the drawing and positioning code reads plainly. Behaviour must not change.

Several calls in this file go to names I can't read meaning from. `m_2.n` takes the rounded x and y of `position` and returns a packed long, which the code wraps in `IntPoint`. `m_2.g(4278190080L)` produces the opaque black used for the shadow rect and circle. Three static fields on `k_2`, `i_2`, `j` and `k`, hold the cached `PixelBitmap`, `DrawCanvas` and `CanvasScope` that the handle-image routine reuses between calls. The same packer shows up in `CornerPositionProvider` and `AlignmentOffsetLambda`, the colour builder in `SelectionColorLocals`, and a colour-to-ARGB-int conversion, `m_2.y2`, in `DrawWithCacheLambda`. Nothing is broken. The problem is that a reader can't tell what these calls do.

The file already calls `ComposeUtils.packSize` and `ComposeUtils.packOffset`, so that is the natural home for the integer-offset packer, the colour builder and the ARGB conversion. I'll expose them as `packIntOffset`, `color` and `toArgb` next to their float and size siblings rather than creating another utility class. The cached drawing objects are mutable state, not pure helpers, so they belong in a small dedicated holder, `HandleImageCache`, in the `cache` package beside `CacheScope`. Its fields are named `imageBitmap`, `canvas` and `canvasScope`. Keeping them static fields, not wrapping them in an object with methods, lets the reuse logic here stay exactly as it reads now.

Everything has to behave the same. The packing must keep the layout that `CornerPositionProvider` documents: x in the high 32 bits, y in the low. `AlignmentOffsetLambda` and the placement code read the high half with `>> 32`. The colour call must give the same value for 0xFF000000 and for the blue 0xFF4286F4. The cache must keep its current rules. It is rebuilt when the bitmap or canvas is null or when `size` exceeds either dimension, a larger bitmap is reused as it is, and the canvas scope is created only once. `size` is still computed as the ceiling of `radius` cast to int and then doubled, with the cast binding first.

One edge case needs care. `CornerPositionProvider` subtracts the popup width from x and can produce negative coordinates. So the packer has to mask y to 32 bits, or a negative y would smear into the x half. I'll check that the existing packer does this and keep that in the renamed one. `toArgb` has to keep whatever conversion `PorterDuffColorFilter` currently receives on API levels below 29. Other callers of these old names probably exist in files I haven't touched yet, so I need to search for every remaining reference and move it over as well.

A test should pin down several things. `packIntOffset` should round-trip positive and negative pairs, with `>> 32` and a low-int cast recovering x and y. `color(0xFF000000L)` and `color(0xFF4286F4L)` should return the values used today. Calling the handle-image routine twice with the same or a smaller radius should reuse the same bitmap and canvas from `HandleImageCache`. A larger radius should replace both.